Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and can't be told apart. Separately, when the log rolls over to a new day's file, the previous file's writer is never closed and leaks. Timestamps should be unambiguous, and rollover should release the old file.

The constructor builds timeFormat with the pattern "[yy-MM-dd hh:mm:ss.SSS]: ". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM field in the pattern, so a 2 PM line reads as 02. Switching to "HH" gives 0–23 and fixes the ambiguity while keeping the width and layout. Adding an "a" marker would also work, but it makes the line longer and can be localized under Locale.getDefault().

In the write path, when writer is null or getLogFileName() differs from currentDate, the code opens a new file through createLogFile and replaces writer. The old writer is not closed first, so its handle stays open. I close the previous writer before opening the new file. I catch IOException and print it so that one failed close doesn't stop logging. Anything still in the buffer is flushed by close(). A test should check that the hour is "14" for a 2 PM time, and that crossing a day boundary closes the earlier writer.